The generated data-binding classes, starting with the header binding, are written against single-letter members such as A, H, E, F, u and x, and a component type called d_2. They do not match the public androidx data-binding API, so they are hard to read and may not compile against the real library. The binding should use the standard constructor and lifecycle method names and override the full set of required methods. Then it can work with the real ViewDataBinding base class and stay readable.

Today HeaderBindingImpl takes an androidx.databinding.d_2 component. It builds its view slots with ViewDataBinding.E, using two slots: the root RelativeLayout and txtv_header from VIEW_IDS. The constructor calls A(), which sets mDirtyFlags to 1 and then calls H(). F is the field-change hook and always returns false. u clears the flags as the whole rebind, and x reports whether any flags are pending. Mapped onto the androidx API, these are invalidateAll, requestRebind, mapBindings, onFieldChange, executeBindings and hasPendingBindings. I want those real names so the class overrides the actual abstract methods instead of members whose purpose is unclear.

The parameter order of the field-change hook needs care. The current F takes (localFieldId, fieldId, obj). The library's onFieldChange takes (localFieldId, Object, fieldId) and is protected, as is executeBindings, so both visibility and argument order must match. The base class also requires setVariable, which F does not cover. This layout has no variables, so setVariable returns false. The component type becomes DataBindingComponent, which needs an import. mapBindings takes a plain null for the include info, so the (d_2) cast goes away.

This is not a local fix. The toolbar, retry-error and item-card bindings need the same renames. Multi-root layouts should use the View[] overload of mapBindings, and the retry binding should route variable id 4 through setVariable to setMessage. The behaviour to pin down in a test: after inflation hasPendingBindings is true, executePendingBindings clears it, and setVariable with any id returns false for the header. The dirty-flag values themselves stay unchanged.